When path points from START/END and MOVE actions are folded into a report path, the action's timestamp is written through the path's general timestamp setter. Other whiteboard report and shape code takes its time from getTimestamp2. Paths should record that time as their update time too, so that replayed paths order and merge consistently with other report data.

Today, in the point-action handling of ReportProtoEngine, each PointAction adds a PointReportData to currentPath, when currentPath is not null, and then calls setTimestamp with getTimestamp2. Two branches do this: the one that hands the path to the output and then clears it, and the MOVE branch. Other report data, such as DisplayLineReportData, carries the action's time in updateTime. Setting a separate timestamp field on the path probably leaves updateTime stale. Consumers that compare report entries by update time would then treat the path's time inconsistently. I'm switching both call sites to setUpdateTime, keeping getTimestamp2 as the source, which matches DisplayLineReportData now reading getTimestamp2 as well.

I'm not adding a second setter call that writes both fields. Having two notions of time on one path is the confusion to remove. Whether anything still reads the path's old timestamp needs a look. The null-path branches, which ignore unexpected MOVE actions with a warning, stay as they are. A test should feed a START, several MOVEs and an END, then assert that the emitted path's update time equals the last action's getTimestamp2.